The game's test classes each carry their own small copies of the same helpers. There are several functions that look up a string-table entry, reflective readers of private actor fields, and readers of dialog text and menu labels. FormTest wraps PlayTest's text lookup. Other tests reach into PlayTest or ProfileTest, or keep private copies. The copies drift and clutter every test, and test classes end up depending on each other. Shared lookups like these should live in one common test helper, so every test reads strings and private state the same way.

In FormTest, a static text(int id) just forwards to PlayTest.text(id). It is used to compare the fatal switch's message in GameEngine.messageChars, the dialog texts 17 and 18, and the first-time message 216 in GameProgress.messageChars. This is one symptom of a wider pattern. MenuTest has its own text built on MainGameScreen.stringTable.getText, and FightTest and BossTest call PlayTest.text directly. BossTest and FightTest each keep an identical reflective field(Actor, String), and MenuTest has reflective dialog and label helpers. So a test about forms depends on PlayTest only to read a string. It would be cleaner for the Phone test harness, which every test already uses for get, action, press and waitFor, to own these lookups.

I'll give Phone a text(int) and make the string lookups in FormTest go through Phone.text, deleting the wrapper. I'm keeping FormTest's own dialog() and closeDialog(). dialog() picks between LevelManager's two modes, which is specific to this class, and the generic dialog reader for MainGameScreen doesn't fit it. The other files need the same treatment: Phone.field replaces the Actor reflection copies and drops the java.lang.reflect imports, Phone.dialog and Phone.frame replace MenuTest's helpers, and SaveTest uses ProfileTest.name instead of its own copy. PlayTest.text probably needs a look. It may go away or simply delegate, but all of its callers should move to Phone.text.

There is no behaviour to change, so the tests are their own check. The assertions keep comparing against the same string ids after the same newline-to-space replacement. The FormTest wait conditions and assertEquals calls should read exactly as before apart from where text comes from. Phone.text must return the same characters the old lookups returned, or every dialog comparison breaks at once.